The level-by-level test waits in frames: it plays each level for 300 frames and gives the help pages 30 frames. How long that lasts depends on how fast frames come on the machine running it, so coverage and pacing vary between machines. The test should instead play each level for a fixed stretch of real time and let the help run on for a short real-time moment.

Right now EveryLevelTest chains GameRun steps. After a level reaches IN_GAME it waits frames(300). After paging the help until play resumes, it waits frames(30). A frame count says nothing about elapsed time. On a fast machine 300 frames go by very quickly, and on a slow one they take much longer. The same goes for the test harness's own step limit. I'm making GameRun's per-step timeout count real seconds, and I'm giving it a seconds(float) step that plays on until a deadline. The deadline is set on the step's first call, not when the step is built. That matters, because the chain is built long before the step runs.

In this test I swap frames(300) for seconds(1) and frames(30) for seconds(0.25f), and I update the class javadoc, which still says "300 frames". I'm keeping frames(n) rather than deleting it, since other tests may still use it. GameScreenTest gets the same kind of swap. The waits get shorter at normal frame rates, but the assertions about the level class name, the HELPING state and the return to GameplayScreen should hold the same way. What the test should pin down is that every level still starts, shows its help and exits to the main menu under real-time pacing.